The static field on GameData that holds the path to the enemy image folder is spelled RES_ENMEY. That name is a typo for "enemy", and it spreads to every place that loads enemy art, above all in GameScene, where all the enemy classes get their textures and atlases. The misspelling makes the code harder to search and easier to get wrong. Anyone who types the correct name gets a compile error. Please give the constant its correct spelling and update every caller. The asset path it holds and all runtime behaviour must stay exactly the same.

At present GameData declares a public static String RES_ENMEY, built as GameData.PATH_IMAGES plus "enemy/". GameScene reads it in two main places. The first is the rank-role branch, which calls produceEnemy1 with it and also passes it to Tools.loadTextureAtlas along with the aniFileName plus ".atlas". The second is the big switch on classID. Nearly every case there builds an enemy with GameData.getTexture(GameData.RES_ENMEY + spriteName + ".bin"). That covers EnemyTank, the six boss classes, EnemyBunker, EnemyLarge, EnemyTrain, EnemyAuto, EnemyShip and the sized branch of EnemyCommon in the default case.

The fault is only in the spelling of the identifier. The string value, "enemy/", is already correct. So the assets resolve fine, and the only harm is to the source code. A search for "ENEMY" misses these uses, and anyone who guesses the right spelling hits a compile error.

I will rename the field in GameData itself and leave its value alone. Then I will update each reference in GameScene. One option is to keep RES_ENMEY as a deprecated alias that points at the new field. I am not doing that: the field is a plain public static in the game's own code, it is probably not part of any outside API, and a leftover alias would keep the typo alive. Another option is to add a helper that builds enemy texture paths, since the "prefix + spriteName + .bin" pattern repeats many times. That is a refactor, though, and this task is about fixing the name, so I am leaving the pattern alone.

The field is public and non-final, so code elsewhere could read it or even reassign it. Every use I change in GameScene is a read. I still need to search the whole project for RES_ENMEY, and for any reflective or string-based lookup of the name, before I call the rename complete. A compile will catch any direct reference I miss. A lookup by string would not be caught, so it needs a manual check. Case 11 and case 14 compute their sizes (a2/b2 and a/b) in code I am not touching, and the sizes passed to each constructor stay the same. The EnemyCommon fallback that uses a prebuilt atlas never uses this field and does not change.

The atlas path in the rank-role branch uses the same constant twice, once as the resource directory for produceEnemy1 and once as the base path for loadTextureAtlas. Both references have to change together, or the code will not compile.

For verification, a clean build with no remaining references to the old name is the main check. A useful test would assert that GameData.RES_ENEMY still equals PATH_IMAGES plus "enemy/". It could also check that creating one regular enemy and one boss through produceEnemy1 asks for the same texture path as before, such as the prefix followed by the spriteName and ".bin". That confirms the rename changes no paths at runtime.